The avatar-editing screen in the account profile area cannot get its view model. ModifyAvatarViewModel is not registered with the view model component, so it cannot be created through the shared factory map. It needs to be constructible there, backed by the profile repository, so users can change their avatar.

The component builds a map from fully qualified view model class names to suppliers. Some entries construct the view model directly with a repository, such as RevampRewardsRulesViewModel with rewardsRepository(). Others construct it and then run a members injector, as the forgot-password entry does. ModifyAvatarViewModel has no entry, so a lookup by its name has nothing to build, and the avatar screen probably fails at creation. Its constructor probably takes the profile repository, so its entry should call getProfileRepository().get(), which I take to be a provider accessor. That should be checked against the other profile-area view models.

A plain constructor supplier is enough here, because no field injection is needed. I'll put the entry next to the other map.put calls before the map is returned. The key must exactly match the class's fully qualified name, com.jaldara.cn.account.me.profile.viewmodel.ModifyAvatarViewModel, or the lookup silently misses. A test should request that key from the map and assert that it yields a ModifyAvatarViewModel built with the profile repository.